The local file tree code checks the platform through one-letter AppConfig flags such as A, J, K, M, R, S, T, U, X and D. Nobody can tell from the call site what is being tested, and one code comment even reads "on the AppConfig.A platform". The platform behaviour should be made readable without changing it, so that each check in the file tree and in its related file entry states its meaning: Windows family, macOS, NetWare, shadow copy support, native listing, native library loading, specific macOS versions and the OS version string.

The file tree class makes many platform decisions today. Each one reads a single-letter static in AppConfig. A guards volume serials and the Windows UNC and long-path root checks. J decides whether WindowsUtil gets built. K feeds isWindows and M feeds useShadow. R marks macOS and is combined with A and X to derive isLinux. S, T and U pick the answer in getMacVersion. D is put into the "OS=MACVERSION=" attribute string. The meanings exist only as sparse Javadoc in AppConfig, and R, X, S, T, U and D have none. A reader of isNetworkRoot or the symlink handling has to keep jumping to the config class.

AppConfig already has descriptive names for several of these values. isWindowsFamily and isMacOSX exist, isNetWare is the value X is assigned from, and OS_VERSION is what D holds. So I won't add parallel aliases. Where a named equivalent already exists, I will point callers at it and delete the letter: A goes to isWindowsFamily, R to isMacOSX, X to isNetWare and D to OS_VERSION. The comment on A, "Windows family: volume serials, drive and UNC roots", moves onto isWindowsFamily so the explanation isn't lost. J, K, M, S, T and U have no existing twin, so I rename them in place. They become LOAD_WINDOWS_NATIVE, NATIVE_WINDOWS_LISTING, SHADOW_COPY_SUPPORTED, IS_MAC_10_2, IS_MAC_10_3 and IS_MAC_10_4, each keeping its definition. Letting letter aliases sit beside the new names would just leave two ways to spell the same check.

Behaviour has to stay identical, so every replacement must carry the same value as the old letter. A and isWindowsFamily are both IS_WINDOWS. R and isMacOSX are both IS_MAC. X was assigned from isNetWare, so isNetWare holds the same value. D was assigned from OS_VERSION. The mac version flags keep their startsWith tests. I have to take care with the isLinux expression and with the negations: !X in the static initializer and in the canRead guard, and !A in the symlink branch. Each negation has to survive unchanged. The odd empty else-if on NetWare or Linux in isNetworkRoot does nothing. It stays as it is, only with the renamed flag. Two comments name platforms through the old letters, and I'll reword them to the new identifiers so that grep finds nothing stale.

The local field isWindows in the file tree is still initialised from the native listing flag, not from the Windows family flag. That naming mismatch predates this work. I'll keep the value and only swap the source name, because changing semantics is out of scope here.

Because the letters are deleted from AppConfig, every other reference breaks compilation until it is updated. AbstractFileEntry builds the same Mac attribute string from D, so it moves to OS_VERSION too. Other classes probably still use R, X or the rest. I need a project-wide search for "AppConfig." followed by a single capital letter and then a non-identifier character. The compiler will catch any misses, and that is the main safety net for a change this mechanical.

Tests are mostly about equivalence. The attribute string for a Mac directory or entry must still read "OS=MACVERSION=" followed by the OS version, "INFO=" and then "FORK=". isNetworkRoot on macOS must still accept "/", "/Volumes/" and an existing directory one level below "/Volumes/", such as "/Volumes/Disk", while rejecting "/Volumes/Disk/a". getMacVersion must still map to "10.2", "10.3" and "10.4". A simple assertion in the config tests is also worthwhile: isWindowsFamily, LOAD_WINDOWS_NATIVE, NATIVE_WINDOWS_LISTING and SHADOW_COPY_SUPPORTED all equal isWindows. That pins the assumption the rename rests on.